When a picture is shared, the MediaStore record saved for it does not say it is a JPEG. The content-type field gets an app label instead of a MIME type. Gallery and share targets need "image/jpeg" to recognise and open the image.

The share path in HangoutManager fills ContentValues for the image before calling cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It puts "AppMaker" under MediaStore.Images.Media.CONTENT_TYPE. That constant names the directory MIME type, not a column, so the record never gets its mime_type set. The fix is to put "image/jpeg" under MediaStore.Images.Media.MIME_TYPE, which matches the JPEG the share writes and the image/jpeg type on the ACTION_SEND intent.

The share test already checks the file's JPEG dimensions and the outgoing intent. But its stub provider, OldMediaStore, throws the inserted values away. I want it to keep the last ContentValues in a static field, so the test can check that MIME_TYPE reads "image/jpeg". The field is static and always overwritten, so it only shows the latest insert. That is enough here because the test shares once and then reads it.